The Nine Men's Morris track view no longer matches the shared board, model and layout API that the other board views now use. Accessors, listener callbacks and layout overrides have been renamed, so this view fails to build, and its overrides would not be called anyway. Separately, dragging a piece on this board probably does not work: the drag source each cell should hand to drag-and-drop is never attached to the cell. I want this view brought in line with the current API, with piece dragging working as it does on the other boards.

Right now the view reaches into the model through `model.slots`, `model.pieces`, `getSetup()`, `getCurrentPlayer()` and `canMove()`. It overrides `canSelect`, `onNodeUpdated`, and, in its layout, `getSlotCapacity`, `getSize` and `getIndexAt`. The sibling views, `LevelBoardActor`, `ColorBoardView` and `RingBoardView`, have moved to `cardTable`, `rules`, `getConfig()`, `getActiveMask()` and `hasMatch()`, and their layouts override `getVertexCount`. So the shared base and model have been renamed underneath this file. It needs the same mechanical update: slot access goes through `cardTable`, piece queries through `rules`, so `isValid` becomes `hasValue`, `getPawnId` becomes `getNode` and `getDestination` becomes `getTarget`. Every turn guard switches to `isFlagSet(model.getActiveMask())`, and the layout scale call becomes `layout.setMaxZoom(0.9f)`. `NineMensMorrisGame.ownerOf` becomes `ringOf`, which I need to confirm exists in the game class with the same meaning for colouring cells white or black.

The overrides matter more than the call sites. If I rename `canSelect` to `isMovable` and `onNodeUpdated` to `onNodeAdded`, and leave their bodies unchanged, the base class keeps dispatching to them. Otherwise they quietly turn into dead methods. The same goes for the layout's `getVertexCount`, `getCenter` and `indexAt`. Keeping `@Override` on each one means the compiler catches any name I get wrong. `getCenter` returning 480 by 544 reads more like a size than a centre. I'll keep the values as they are and check how the base layout uses that method.

The real behavioural bug is in the cell setup loop. It calls `cell.setStateListener(new ShadowDragSource(node))` and then immediately `cell.setStateListener(stateHandler)`, which overwrites the first call. After that it calls `dragAndDrop.addSource(cell.getHandler())`. The handler was never assigned, so drag-and-drop probably receives null or some stale default. `ColorBoardView` is being corrected in the same way: the drag source goes through `setHandler` and `stateHandler` goes through `setStateListener`. I'll follow that pattern so the two setters each get the right object and `getHandler()` returns the drag source. I could build the drag source separately and pass it straight to `addSource`, but then the cell's handler would stay unset. It's better for the actor to own its handler the way the other views do.

I'm keeping the existing behaviour on purpose. The 0.75 on-board and 0.5 reserve/hand scale rule stays, and it still has to match in `onNodeAdded` and `onNodeChanged`. The constructor registration and the `dispose` removal stay as a pair on `cardTable`. `isMovable` still delegates to `getPrev()` when there is one. `createShadow` still returns null when the mapped index has no value in `rules`, and callers already accept that null.

Edge cases. `createShadow` uses `getSlotCount(reservedPos)` as the local index so the shadow lands one past the last piece, which means 0 on an empty point. That depends on `cardTable.getSlotCount` counting pieces the way `slots.getSlotCount` did, so I want to check that. `hasMatch` needs to mean the same thing as `canMove` for the select-versus-move branch in the cell click handler. Any other file that still uses the old names will need the same update.

For testing, the build itself catches the renames. Beyond that, I want a check that after construction every cell's `getHandler()` is a `ShadowDragSource` for its own node and its state listener is `stateHandler`. I also want to drag a pawn on the board, confirm it produces a shadow and a move, and check that input is ignored while the active mask's flag is unset.